When changing the anti-theft pattern, the prompts get stuck. After the old pattern is accepted and a new one is drawn, the screen keeps asking for a new pattern instead of asking the user to confirm it. The flow should move to confirmation so the change can be finished.

When the pattern view clears, the title is chosen by a chain of checks. If `changingPassword` is set and `oldPattern` is null, it asks for the old password. Otherwise, if `oldPatternVerified` or `firstPattern == null`, it shows `pc_pattern_change_head` with the notice text. Anything else falls to the confirm prompt. Nothing clears `oldPatternVerified` once it becomes true. So after the old pattern is checked, every later clear keeps taking the "draw new" branch, even once `firstPattern` is set, and the user never reaches confirmation. The two places that reset `firstPattern`, `confirmPattern`, `oldPattern`, `patternConfirmed` and `patternSaveReady` also leave this flag alone, so it can carry over into a restarted flow.

I'll consume the flag where it is read: set it back to false inside that branch. Verifying the old pattern then produces exactly one "draw new" prompt. I'll also clear it in both reset blocks. Clearing it where `firstPattern` gets assigned would also work, but it is easy to miss a path. Doing it at the point of use keeps the fix local. A test should run the change flow end to end. After the old pattern is verified, one clear shows the new-pattern title. After the new pattern is drawn, the next clear shows the confirm title. After a reset, the flow starts again from the old-password prompt.